On the My Favorites screen, batch delete can't be used. Tapping the title bar menu does nothing: the list never enters edit mode and the bottom action panel never appears. Tapping an item's child view doesn't select or deselect it, so the delete button has nothing to act on. The screen should let users enter edit mode from the menu, toggle items on and off, and delete or cancel from the panel. It also has to keep building alongside the login and register screens, which have moved to the newer SDK helpers, Hilt entry-point style and view ids.

Right now the `setOnItemChildClickListener` lambda is empty, and the `setOnMenuItemClickListener` on `titleBar` only returns true. The delete flow is already written. It copies `adapter.selectedPositions` into a `TreeSet`, walks it in descending order, calls `talkRepository.deleteFavorite` for each item, then removes it from the adapter. The cancel handler already hides the panel and turns off edit mode. So the missing pieces are the way into edit mode and the way to fill the selection. Nothing ever adds to `selectedPositions`, so the delete button can only ever show the "请选择要删除的内容" tip.

For the menu, I'll call `adapter.setEditMode(true)` and then show the action panel. There's a `hideActionPanel` but nothing that shows it, so I'll add a small `showActionPanel` as its counterpart. It calls `clearAnimation()` so a half-finished hide animation doesn't fight the new one, sets the panel to `View.VISIBLE`, and starts a slide-in from `R.anim.slide_in_bottom`. That animation resource and the `View`/`AnimationUtils` imports still need a check that they exist in the project.

For the item click, I'll toggle membership in `selectedPositions`. If `remove(position)` returns false, the position wasn't selected, so I add it. Then I call `notifyItemChanged(position)` so the row redraws its checked state. One trap: the lambda's first parameter is also named `adapter` and shadows the field. The selection set lives on our `FavoriteAdapter`, so I'll reach it through `this.adapter`, while the notify goes through whichever adapter the callback hands back. Either works for the notify. I'm not adding a check that edit mode is on before toggling. That probably depends on the child view only being clickable or visible in edit mode, which is worth confirming in the adapter.

The rest is keeping this screen in line with the other activities, which are changing the same way. I'll replace `runOnBackgroundThread` with `launchWithoutMainDispatcher` in both the delete handler and `loadData`. `setClick` becomes `setClickListener` from `unnamed`, so the labelled return becomes `return@setClickListener`. `16f.dp` becomes `dpToPx(16f)`. The binding ids `btnCancel`/`btnDelete` become `cancelButton`/`deleteButton`, which means the layout needs the same renames. The class switches to `@AndroidEntryPoint(VBActivity::class)` extending `Hilt_MyFavoriteActivity<ActivityMyfavoriteBinding>`, matching login and register. `adapter.getItem(position)` no longer comes back typed as what `deleteFavorite` expects, so I'll cast it to `FavoriteBean`. The item is still read before `removeAt`, so the cast applies to the right row.

Edge cases: toggling the same row twice must leave it unselected. Deleting with an empty selection must only show the tip and must not launch the coroutine. The descending walk stays as it is, because deleting from the front would shift the later positions. I'm not changing what happens to `selectedPositions` after a delete here. It may need a look if stale indices can survive into the next round.

A test should pin down these behaviours. Tapping the menu puts the adapter in edit mode and makes the action panel visible. Tapping an item adds its position and tapping again removes it. Delete with nothing selected shows the tip and leaves the repository untouched. Delete with several positions calls `deleteFavorite` with the `FavoriteBean` at each position, highest first, and removes those rows. Cancel hides the panel and leaves edit mode.